The danmu publish screen's view model names its operations `getArticleInfo` and `getSearchKeyList`. These are getter-style names for methods that return nothing and instead fire requests or build lists. The daily publish screen has the same vague search name. The wanted outcome is for each name to say what the method does, so that callers and later readers understand the publish screens without digging in.

In `DanmuPublishViewModel`, `getArticleInfo(articleId)` sends a request through `RequestHelper.request` for the article detail. `getSearchKeyList(text)` builds a list of `GameBriefBean` entries. For empty input it gives local suggestions with no network call: a custom-topic entry with id 0, the last chosen group with id -1 if one is stored, and then the article's games. Neither method returns a value, so the "get" prefix misleads. I rename them to `loadArticleInfo` and `searchGameList`. `DailyPublishViewModel` gets the parallel rename to `searchGroups`, which keeps the two publish screens consistent. The API service also gains alias methods so that callers using other request names keep compiling.

The bodies stay the same, so the empty-input behaviour and the network path do not change. Every caller, probably the publish activities or fragments, needs updating, and I still need to search for them. Tests should confirm that empty input still yields the local entries in the same order and that non-empty input still goes to the server.